The paged region listing menu no longer lines up with the shared menu context that every screen now calls. Its calls for the title, the player's regions, the details screen, selecting a region and the back button still use names the context does not offer. The listing should open, page, sort, open details, teleport and go back to the main menu through the same entry points the other paged menu already uses.

PagedMenu.openPage currently builds its title through config().renderText and pulls regions from context.listRegions. A right or shift-right click on a region goes to openDetails with four arguments. Any other click calls selectRegion, and the back button calls goBack. The shared MenuContext now exposes config().title, regionsOf (the regions the player owns), openRegionMenu with a trailing access-level argument, teleport and openMainMenu, which are the calls PagedShopMenu uses. So this class has to move onto those names or it will not compile against the context. For the details call I pass null as the access level, because this listing has no specific level to request, unlike the shop listing, which passes AccessLevel.PROTECTIONS. What openRegionMenu does with null still needs a look.

The behaviour should otherwise stay the same. Sorting stays case-insensitive by name before paging, the right-click check stays on RIGHT and SHIFT_RIGHT, the page number is still handed over so details can return, and the other clicks now teleport, which is presumably what "select" meant. A test should pin down that right and shift-right clicks open the region menu with the current page, that a left click teleports, and that back opens the main menu.